The class in the ZaltaZa package that stores persistent key/value data (booleans, ints, floats, doubles, strings) is called ZaltaZa_2. That name says nothing about what it does. Many parts of the app use it: the central AG class, the Facebook login code, the daily reward logic and the main game's saved-test state. Anyone reading those call sites cannot tell that they read and write stored settings. The class should have a name that describes its role as the information manager, consistent with the other AG-prefixed managers. Every caller should use that name, with no change in behaviour.

AG holds a field named informationManager and exposes it through IFM(). Both are typed as ZaltaZa_2, and the constructor creates one with new ZaltaZa_2(). Most uses, though, go through static calls such as ZaltaZa_2.getBoolean, saveBoolean, getInt and saveInt. In AG these handle the "FacebookFriends…Reward" loop and the rate-game logic, which works with "gameIsRated" and the "rateGameLater" counter. The field name and accessor already say what the class is. Only the type name is opaque, and it stands out beside AGScreenManager, AGMoneyManager and AGLivesManager.

The fix is a rename of the class to AGInformationManager in the same ZaltaZa package, with every reference updated. I'm keeping the package as it is so the import only changes the simple name. I could instead add a wrapper or an alias subclass and leave ZaltaZa_2 in place. That would leave two names for one thing and would not clean up the many static call sites, which are where readers actually run into the name. A straight rename keeps the method signatures identical, so getBoolean, saveInt, getFloat, getString and the rest keep the same defaults and return types.

Behaviour has to stay exactly the same, and the stored keys matter most. Strings like "PreviousLoguedFBDevice", "isFirstLoginFBLocal", "LastFBUserID", "DificultadTimeTrial", the daily reward keys and the pack save keys must not change, or existing players would lose saved state. The rename must not touch the key strings or the storage name the class uses internally. That internal storage name is something I still need to check inside the class itself. Default values at call sites also matter. One example is the true default in checkFirstLogin, which only gives the prize once. Another is the default of 0 in the daily reward check, where a value below 1 means "never claimed". Both are carried over unchanged.

Besides AG, several other places change. The AGFB login code covers the field initializer, finishLoginCorrecto, checkFirstLogin and the last-user comparison. RalvaRia_2 covers init, the claim check and giveGift. MainGame covers release and restoring a saved game. Other callers probably exist in files I haven't touched yet. A project-wide search for ZaltaZa_2, including IFM() users that declare the type, is needed so nothing is left referencing the old name. The class file itself also has to be renamed so the compiler accepts the new public class name.

The build compiling is the main check. Beyond that, a test should confirm that values written before the rename are still read back afterwards under the same keys. For example, a saved "rateGameLater" count or "LastFBUserID" should still be returned, and an unset key should still return its default.